Bind columns of type code 109 keep their type descriptor in a loosely typed field, and every message that writes them casts it to TypeDescriptor. A wrong object only fails at run time with a ClassCastException. The descriptor should be typed so that such mistakes fail at compile time.

In ArrayBindMessage and ExecuteMessage, when a column's typeCode is 109, the code casts col.typeDescriptor to TypeDescriptor three times. It uses the cast to write typeOid.length as an int, then the typeOid bytes, then a short 1. The casts are there because the field is probably declared with a general type. Anything else stored in it is only caught on the write path. I would rather tighten the field's declared type on the column class than keep casting, or add an instanceof check at each site. That change happens in the column class itself, which I still need to look at, along with every place that assigns the field.

Once the field is typed, both write sites read typeOid directly. ExecuteMessage no longer needs its TypeDescriptor import. ArrayBindMessage's imports need a check as well. The comment changes from "cast throws" to "write throws", because a missing descriptor still fails when typeOid is read. A test should bind a 109 column in both the array and single execute paths. It should confirm the wire bytes are unchanged: the OID length, the OID bytes, then the short 1.